The image/video list screen's share handling is full of bare numbers: platform codes such as 50004 and 50010, share modes such as 30001 to 30005, the 510000 code for Tencent callbacks, the 200 result code, and -11000 for shares that belong to no task. The share constants class already names these values. The numbers are hard to read and easy to mistype, and they can drift silently if the shared values ever change. This screen should refer to the shared names everywhere, and sharing, downloading and task behaviour must stay exactly the same.

The share code in ContentListImgsActivity uses bare integers throughout. The onError, onComplete and onCancel callbacks switch on 510000 to log QQ/Qzone events. onComplete skips task removal when sMsgVo.sTaskId is -11000. The share-mode switch branches on 30001, 30002 and 30003–30005, and inside each branch it picks a plain download task when the platform is 50010. Elsewhere the numbers pick the Tencent path and other branches: 50004 and 50005 in the platform switch, a sResult of 200, the task scan in qqShareListener.onComplete, the 30001/30002 snapshot mapping, and the 50001/50002/50003/50007/50008 switches in checkAutoDialog and dismissShareDialog. shareEnclosure is called with -11000 in two places.

The file already leans on ShareConstant, through getStringPlatform, getIntPlatform and CHECK_QQSHARE_TASK. So the obvious move is to use the named fields there: TENCENT_SHARE_SDK, UNWANTED_TASK_ID, SHARE_IMAGE, SHARE_VIDEO, SHARE_IMAGES, SHARE_VIDEOS, SHARE_FILES, CONSERVE_LOCAL, QQ_SHARE, QZONE_SHARE, SUCCESS_OPERATE, WEIXIN_SHARE, WEIXIN_FRIENDS_SHARE, SINA_WEIBO_SHARE, TWITTER_SHARE and INSTAGRAM_SHARE. The numbers are really contracts with that class. getIntPlatform turns a stored platform string back into one of these codes, so matching against the same names keeps both sides tied together. I could add private constants inside the activity, but that would only create a second copy of each value to keep in sync.

This has to be a pure substitution. Before I swap anything, I still need to check in ShareConstant that each name holds exactly the literal it replaces, for example that CONSERVE_LOCAL is 50010 and TENCENT_SHARE_SDK is 510000. If any value differs, a branch would quietly change meaning. That risk is worst for the -11000 sentinel, because it decides whether a SHARESUCDELVIDEODATA message is posted and a task removed.

Java case labels need compile-time constants. Every field used in a switch must therefore be a static final primitive (or String) set from a constant expression, not from a method call or a static block. If one is not, the file will not compile, which at least fails loudly rather than changing behaviour. The comparisons in if statements have no such limit, but the value match still matters there.

The remaining work is limited to this file. The explanatory comments still quote the raw numbers (510000, -11000, 50010, 50004/50005, 30001/30002, 50003). I will leave them, since they show which value each name stands for. The switches with no default in checkAutoDialog and dismissShareDialog keep their current fall-through behaviour, and no logging text changes. Anything outside this file that still passes the raw numbers into these callbacks will keep working as long as the values match. I do not need to touch it now.

A test should show that nothing observable has changed. For each share mode, it should check that a local save goes through addFileToTask with the download flag and that other platforms get a share task. A Tencent completion carrying the sentinel task id must post no deletion message, while a real id must post one. Platforms 50004 and 50005 must take the Tencent branch when the result is 200. A small check that each ShareConstant field equals its old literal would guard against the values drifting later.